The setup code in the game screen's onCreate carries redundant explicit casts on findViewById results and qualifies the activity as GameActivity.this where a plain this is enough. It compiles, but it is noisy and draws lint warnings. The code should read cleanly with no change in behaviour, so later edits to this setup are easier to follow.

In onCreate, the chessboard is fetched with findViewById and cast to Chessboard, and the content frame is fetched through the decor view and cast to FrameLayout. The magnifier and board-size preference lookups pass GameActivity.this. The casts are probably redundant because the compile SDK's findViewById is likely generic, so the type is inferred from the assignment target. That still needs a check against the build config. If it holds, dropping the casts changes nothing at runtime, since a mismatched view would fail with a ClassCastException either way. Inside onCreate, which is not in an inner or anonymous class, this and GameActivity.this refer to the same object, so the qualifier adds nothing.

I keep the order of calls exactly as it is. The chessboard size must still be set before the first layout, as the comment says, and beginGame stays last in that block. No other file needs to change. There is no new behaviour to test. A build with lint, plus launching a game and checking that the board and the magnifier still work, is enough to confirm nothing regressed.